The collection detail list adapter is out of step with the shared list adapter it extends and with the preferences helper. It still calls the old header and loading methods and overrides the old view-type hook, so it no longer fits the common API the other list adapters are moving to. I want it updated to the current names with the same behaviour: a loading placeholder in the header first, then the collection info once it arrives, with case rows below.

Today the constructor builds a `CollectionInfoAdapter` with an `AccountPrefs`. It fills a two-slot `FixedSizeDataHolder`, putting the progress placeholder in slot 1. It then hands that holder to the header adapter through `setDataHolder` and turns loading on through `sectionList.setLoadingVisible`. The view-type mapping sits in an override called `getItemViewType`. Other adapters on `IdListAdapter` are moving to a shared contract. The mapping hook becomes `viewTypeOf`, as in `CollectionListAdapter` and `NotificationUserSection`. The header is set with `setHeader`, which replaces the header holder. The info adapter takes a `PrefsHelper`. So this class has to follow, or its `@Override` and calls stop lining up with the base.

I am changing names only and leaving behaviour alone. `setHeader` takes a single holder. `BrowseCategoryAdapter` has to wrap its two pieces in a `CompositeDataHolder`, but here one two-slot holder is already the whole header, so I can pass it directly. I am moving loading visibility onto the adapter itself instead of the header adapter. That is probably where the base class now keeps it, and I still need to check that. In `showCollections` I keep the order: hide loading first, then put the collection info into slot 0. `animateUpdates` is not used in that method, and I am leaving it that way. A test should check three things. Before data arrives, the header shows the progress row. After `showCollections`, loading is hidden and slot 0 binds `feeditem_collection_short_info`. `CollectionCase` items still map to `feeditem_case`.